The navigation test checks that the drawer opens every top-level screen and that the toolbar title reads "Home". It never checks the title's text size. On a dense screen the title may not come out at the size its dimension resource gives. The test should pin the title to that dimension.

Right now drawerOpensEveryTopLevelScreen launches with a paired accessory. It checks that the start destination is nav_home and that id_toolbar_title reads "Home". Then it opens the drawer and walks the eight menu items. Nothing looks at how the title is sized. If the title were sized in raw pixels, or its dimension were scaled twice, it would look right at the default density and wrong on a denser screen, and this test would miss it.

So I run this test at xhdpi through Robolectric's Config qualifiers. Right after the "Home" check, I compare the TextView's getTextSize() with getDimensionPixelSize(R.dimen.d_title_size). I use a tolerance of 0.5f because getTextSize returns a float and the dimension is rounded to whole pixels. At the default density the two values could match by chance, which is why the dense qualifier matters. The rest of the drawer checks stay as they are, and the test's doc comment gains a clause for the size check. Whether the layout or theme actually sizes the title from d_title_size still needs a look.